The main screen's code is hard to read and review. Font lookups carry redundant casts on every line. Mode and flag arguments are bare numbers, and comments have to explain what the numbers mean. Several locals have names like canvas1, kern0_75 and decodedString that don't match what they hold. I want this class tidied so the intent is visible in the code itself and not only in the comments. Behaviour must stay exactly the same, and profile photos that users have already saved must keep loading.

Throughout this class, every call that applies a font reads from AppGlobals.getInstance().fonts and casts the result to Typeface. That happens in onCreate for the drawer header and menu labels, for txt1 to txt3, in applyFontToMenuItem, and for textView6 to textView9 in the QR option dialog. I'm not touching the declaration of fonts. For the casts to be droppable it has to be declared with a Typeface element type already, so I'll confirm that before relying on it. If it is, the casts are noise, and without them each line just says which font index goes on which view.

Next are the bare numbers. getSharedPreferences(PREFS_NAME, 0) needs a comment to say that 0 means MODE_PRIVATE. Base64.encodeToString(byteArray, 0) needs one to say that 0 is Base64.DEFAULT. The dialog title spans use 18, with a comment explaining that this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll write the named constants instead: MODE_PRIVATE, Base64.DEFAULT and Spannable.SPAN_INCLUSIVE_INCLUSIVE. The comments that only translated numbers then lose their reason to exist, so I'll reword them rather than leave stale explanations. The comment about encoding still matters, because encode and decode must use the same flag. I'll keep its point and drop the "flag 0" wording. I could have added local constants in the class, but the framework already names these values, and its own names are what a reader will search for.

The renames fix names that mislead. In the profile photo block, decodedString holds bytes, not a string, and decodedByte holds a Bitmap. They become decodedBytes and decodedBitmap. canvas1 has no canvas0, so it becomes canvas. In the QR dialog, kern0_75 wraps a ScaleXSpan of 1f, which is neither kerning nor 0.75, so I'll call it scale. The single-letter b becomes bold. One thing to keep in mind is that the StyleSpan takes its style from font 3's getStyle(), so the name reflects how it's used here and not a guarantee. The comment above it, saying only font 3's style flags are applied, stays.

The edge case I care about most is saved data. Profile photos already in preferences were encoded with flag 0 and are decoded with Base64.DEFAULT. Base64.DEFAULT is 0, so encoding with the named constant produces identical strings, and old values still decode. The same holds for MODE_PRIVATE and for the span flag, since the existing comments already equate those numbers with the constants. Nothing here changes what is written to disk or how text is rendered. The null case from decodeByteArray stays exactly as it is, because I'm only renaming those locals.

Spannable needs to be imported in this file. The class already uses SpannableString and SpannableStringBuilder, but I still need to check whether Spannable itself is in the import list and add it if not. MODE_PRIVATE is inherited through the activity hierarchy, so it resolves without qualification as long as BaseActivity ultimately extends Context. That's almost certainly true here, but I'll check it.

Since this is meant to be behaviour-neutral, a test should lock down the things a slip would break. The first is that a Base64 string written by the photo save path decodes back to the same JPEG bytes through the onCreate path, and that a value saved by the old code still loads. The second is that the dialog title's spans are all set with SPAN_INCLUSIVE_INCLUSIVE and cover the full title length. The third is that the menu items and labels still get the same font indices as before. Beyond that, a successful compile and a quick manual look at the drawer, the QR dialog and an existing profile photo should be enough.